In BralefenAudioPlayer, the progress display does not move while audio plays, because play-time callbacks do nothing. Also, if the media controller fails to initialise once, the player never retries and stays broken until it is recreated. Playback progress should update as audio plays, and a failed init should be retried on the next attempt.

The StateListener's onPlayTime callback has an empty body, so play-time ticks from BaseMediaCtrl never reach the UI and the progress stays where it was. I will call updateProgress() there. The tick's playTime argument probably does not need to be passed on, since updateProgress presumably reads the position itself, but I still need to check that it does. I also need to check that it is safe to call on whatever thread the callback fires on.

The init path creates mediaCtrl and a StateListener, then returns early if init(0, codecStyle) is below zero. The existing comment admits the flaw: the half-built controller stays assigned with no UI interface set, and the null check then skips init on every later call. Setting mediaCtrl back to null on failure makes the next call try again. The alternative of keeping a separate "initialised" flag would duplicate state that the null check already carries.

The stale StateListener gets replaced on retry, which is harmless. I should look at whether other methods touch mediaCtrl assuming it is non-null. A test should force one init failure and then check that the next call creates and initialises a new controller with the listener attached. It should also check that play-time callbacks update the progress.